When the Explore screen's tag-group request fails, or its response can't be parsed, nothing happens. The pull-to-refresh spinner keeps spinning and the loader stays on screen, and the user gets no hint about what went wrong. On failure the spinner and loader should stop, and a toast should say "Please check your internet connection."

Today the Volley request in ExploreFragment fills the adapter and calls notifyDataSetChanged on success. The error listener, though, is empty, and the catch for UnsupportedEncodingException and JSONException only prints the stack trace. Either failure leaves swipeContainer refreshing and the loader showing forever, because only the success path clears them. My fix is to put the same three steps in both failure paths: call swipeContainer.setRefreshing(false), call hideLoader(), and show a long Toast with "Please check your internet connection." built from view.getContext(). That needs the Toast import. A parse failure looks the same to the user as a network failure, so one message for both is fine.

The Home feed's retry path is getting matching treatment with the same toast text, so the wording stays consistent across screens. A test should force the tag-group endpoint to fail and open the Explore tab. It should then assert that the toast text matches and that loader_progress is GONE. Last, it should pull to refresh and wait until the SwipeRefreshLayout is no longer refreshing.